The dashboard's saved counts are stored under swapped names. The inactive count lands under "Nodata" and the no-data count under "Inactive", so anything reading those preferences by name gets the wrong number. Each count should be kept under the key that matches it, the same way in every place that saves the dashboard figures.

Right now DashBord in this fragment writes getInactive() under "Nodata". It writes getNodata() under "Inactive", or "0" when getNodata() is null. The javadoc even records the crossing. The same swapped mapping is repeated in the other DashBord routines and in MainActivity's callback. Some of those carry comments telling readers to use the keys exactly as written. Fixing only one writer would leave the shared preferences inconsistent depending on which screen last refreshed. So every writer has to flip together, and the comments that describe the crossing need rewriting. I keep the null fallback as it is, but it now goes to "Nodata", and NoData keeps mirroring that value.

The alternative is to leave the storage alone and swap the readers. That keeps a trap for every future reader, so I would rather make the key names truthful. One thing still needs a look: one comment says CreatePieChart reads each key into the field of the same name. I should check that the chart and any other readers now show the right labels, and that nothing compensated for the old swap. A test should save a response with distinct inactive and nodata values and assert each key holds its own count. It should also assert that a null nodata gives "0" under "Nodata".